The plugin tests each launch a private host activity that registers only the plugins under test. That means they never check whether the real app registers and wires those plugins. A broken registration in the shipped launcher would go unnoticed. The tests should run against the app's actual launcher and its real start-up path, deep-link handling included, so they catch such breakage.

Today BranchIoPluginTest declares a nested Host extending BridgeActivity that calls registerPlugin(BranchIoPlugin.class) before super.onCreate. The test builds that Host with an ACTION_VIEW intent carrying the link. The push and ad tests have their own copies of the same pattern. Because of this, the plugin is always present in the tests even if MainActivity forgets to register it, so the tests prove less than they appear to.

I'll delete Host and build MainActivity directly with the same view intent, typing the controller as ActivityController<MainActivity>. I keep the intent path here, not the shared TestHost.launch() that the other suites move to, because this suite depends on the launcher receiving the deep link at creation. Setting up DrawableLocals before launch stays as it is, standing in for the app start's deep-link instance. bridge still comes from getBridge(), and the idle after launch is unchanged. The tests should still pin down that the known Branch link resolves through the real launcher, and that a missing key behaves as before. I still need to confirm MainActivity actually registers BranchIoPlugin.